When I open one of my own themes from the theme screen, the builder comes up blank: the name field is empty and the light/dark choice is not the theme's own. All I can do from there is delete it, or fill everything in again and end up with a separate theme. Editing should show the theme's current name and dark setting, and Save should update that theme in place. The list should not grow, and the theme should stay the chosen one if it was. Without this, fixing a typo or switching light to dark means deleting and rebuilding the theme.

Today `ThemeBuilderActivity` reads `EXTRA_THEME_FILE_NAME` from its intent only to decide whether the Delete button is visible and which file Delete removes. The name `EditText` and the dark `CheckBox` are never filled from the edited theme, so they keep whatever the layout starts with. The class doc describes the edit case purely as "it can delete it". That gap is the whole problem. The builder already knows which file it was opened on, but it does not load that theme.

The fix in the builder is small. When `editedFileName` is non-null, I load the theme through `ThemeUtils.loadTheme` with `ThemeUtils.fromUserThemeFileName(editedFileName)`. Then I copy `metadata.name` into the name field and `metadata.isDark` into the checkbox. If the load returns null, for example because the file is gone, the fields are left alone and the screen behaves like a new theme, with Delete still shown. The doc comment is updated to say the builder shows the theme's name and choice and that Save replaces it. I still need to check that the existing Save path really overwrites `editedFileName` rather than writing a fresh file. The test will tell me, because a second file would push the count up.

Most of the work is in the test. The current helper `runBuilder(selector, delete)` opens the builder and immediately either clicks Delete or types "Mine" and clicks Save. With that shape I have no way to look at the builder's fields before acting. One option is to add more modes to the boolean, but "create", "edit and check", "delete" and whatever comes next would turn it into a switch full of assertions. Passing a callback would work too, but it hides the interesting steps inside the helper. I'd rather split it in two. `openBuilder` checks that the selector started `ThemeBuilderActivity` and returns the set-up activity. `finishBuilder` clicks a given button id, checks `RESULT_OK`, and hands the result intent back through `receiveResult`. Because `finishBuilder` needs the intent the selector started with, I keep that `IntentForResult` in a static field set by `openBuilder`. That is a little stateful, but each test runs its steps in order, so it is fine.

The test flow then pins down the behaviour. When creating "Mine" I also tick dark. That way the edit step can prove the checkbox was filled from the file and not just left at its default. After reopening on item 1, the name must read "Mine" and dark must be checked. I then change the name to "Ours", untick dark, and save.

After that save, the adapter must still hold 4 items, so nothing was duplicated. Item 1 must be named "Ours". The theme-name preference must still equal `adapter.getTheme(1).name`, so an edited chosen theme stays chosen. Finally, `ThemeUtils.loadTheme(...).getMetadata().isDark` must be false, which shows the dark choice actually reached the saved file and not just the list label. That needs a new `assertFalse` import, and the `CheckBox` import for the casts.

The delete path keeps its old checks. I reopen item 1 and finish with `theme_builder_delete`. The count drops to 3, no user theme files remain, and the default theme is chosen again. Running it after an edit also shows that deleting still works on a theme that has been saved over.